When an SMS message row in the edit screen is bound with a payload, it refreshes whenever the validation result changes instead of when the SMS message item itself changes. Edits to the message therefore don't reliably show in the row. The row should follow the message's own data.

The payload overload of onBind in SmsMessageFieldAdapter first runs the full bind, then observes viewModel.validationResult and calls bindItem with every emission. bindItem is meant to redraw the SMS row from an SMS message item, so driving it from the validation stream ties the row's updates to the wrong source. The view model probably exposes a dedicated smsMessageItem stream, and I want to observe that instead, and to change the doc comment, which now names validationResult, to match. That lets the row update whenever the message data changes. I'm also changing the payloads parameter type to List<Any?>, probably to match the base adapter's signature, because payload lists can hold nulls. I should confirm that the override still compiles against the parent.

Swapping which stream is observed is better than reshaping validationResult to fit the row. Validation probably has its own consumers. A test should check that an emission on smsMessageItem triggers bindItem on the holder and that validation changes alone don't. Since every payload bind calls observeWith again, I should also check whether observers pile up across rebinds.